The forecast screen's code is full of explicit casts on view lookups: RecyclerView and TextView casts around findViewById, one on a TextView fetched from an inflated view, and one on getLayoutInflater. With the current SDK and support library these casts are redundant, the IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone from the forecast activity so it compiles without those warnings. Behaviour must not change: the same views get looked up, configured and shared exactly as they are now.

Right now the forecast activity does every view lookup with an explicit cast. The hourly RecyclerView is fetched twice into forecast_hourlyRecyclerview, once in onCreate and again where the adapter is built. There are also the forecastLocation and actionbarTitle TextViews, the toast's text view, and the RecyclerView passed to getForecastScreenShot during sharing. getLayoutInflater is cast to LayoutInflater too, even though it already returns one. These casts were needed when findViewById returned a plain View. Now that findViewById is generic and infers its return type from where the result goes, they add nothing, and the tooling reports each one as a redundant cast.

The fix is to drop each redundant cast and let type inference supply the type. For assignments to typed locals or fields, such as forecast_hourlyRecyclerview, forecastLocation, titleTv and text, the target type drives the inference directly. The getLayoutInflater cast is simply a no-op. The argument to getForecastScreenShot is a small edge case. Inference there depends on that method's parameter type, which I expect to be RecyclerView, or at least some View type. If it were overloaded or generic, removing the cast could make the call ambiguous, so I'll check its signature before touching that call. The same goes for the View.findViewById calls on the inflated action bar view and the toast root: those rely on the generic form of View.findViewById, so I'll confirm the compile SDK provides it.

I'm keeping the (ViewGroup) cast on findViewById(R.id.custom_toast_container) inside the inflate call. It isn't one of the warnings I'm clearing here, and removing it would mean inferring the type from inflate's parameter, which I'd rather not depend on. I'm also not suppressing the warning or turning off the lint check. Suppressing would keep the dead casts in the code and hide future real issues, and the edit needed is small and purely local.

Nothing outside this file should need to change. Method signatures, fields and layout IDs all stay the same, and every lookup resolves to the same view as before. The only way behaviour could shift is if inference picked a different type than the old cast. That would surface as a compile error or a ClassCastException at the same spot, not as a silent difference.

For verification, a clean build with no new errors and no remaining redundant-cast warnings in this file is the main check. A quick instrumentation or manual pass should also cover the rest. It should open the forecast screen, confirm the location text and hourly list render, tap the action bar title, trigger the subscribe toast, and on SDK levels above 20 share the forecast screenshot, to confirm each lookup still yields a working view of the expected type.